The Bluetooth code reaches RxJava through short, unclear names such as b0, c_2, m3, x1 and E5. This makes the scan delay in SearchMD100SBActivity and similar timers hard to read, search for and maintain. They should use the standard, readable RxJava 2 API names, with behaviour unchanged.

In SearchMD100SBActivity, scan(int time) builds an observable with b0.m3(new Object()), delays it by time seconds with x1, and subscribes through E5 to call startBleScan(). The result is stored in a public field typed f.a.u0.c_2. These names match just, delay, subscribe and Disposable in io.reactivex, and nothing else in the file needs them. The plan is a straight rename: import io.reactivex.Observable, type the field as io.reactivex.disposables.Disposable, and write Observable.just(...).delay(...).subscribe(...). Only the disposable from the latest call is kept, and that stays as it is.

I am keeping just plus delay rather than moving to Observable.timer as the services do. That keeps the change a pure rename with no new behaviour. Delay emits on the computation scheduler, so startBleScan still runs off the main thread, as before.

The other Bluetooth classes, including EcgHcgService, HealthCheckFragment and BleBindManager, get the same rename. The build must resolve io.reactivex and the Android schedulers. A test should check that startBleScan fires once after the given number of seconds.